Several fields and one method in the game engine have names that say the wrong thing, which makes the piece logic hard to follow and easy to break. "dropInterval" is not a timing value: it holds the row where the last piece landed and feeds the special-piece odds. "paused" does not pause anything: it only blocks a repeated hard drop. "slotOverflow" is the per-slot stage data, and Piece's "getDelay" is really the key the draw list is sorted by. Please give these names that match what they do, with no change in behaviour, so that later work on the rules is not misled.

Today the engine keeps a byte called dropInterval. It starts at 14, is set back to 14 whenever a game is reset, and is read in generateShape, where the threshold 100 - (50 - 2 × dropInterval) decides whether a piece's type is drawn from the wider range. The only other write is in Piece: when freshPending is set on landing, it is given pieceCells[0][1], the row of the piece's first cell. Nothing uses it as an interval. The comment in generateShape already talks in terms of the value's size (78 at 14, no special pieces from 25 up). Because generateShape reads it, the landing row is what sets the odds for the next piece, and the name hides this.

The boolean paused has the same problem. In Piece's key handling, case 3 returns at once if the flag is set and otherwise sets it and runs the drop. The engine clears it in the reset paths and when a new piece becomes active, together with mergeCount. So it is a "this piece has already been hard-dropped" guard. Someone looking for pause handling would be misled here, and someone adding real pause handling could reuse it and break the single-drop rule.

slotOverflow is the array of per-slot byte buffers, sized to slotCount and read by the slot register code. A null entry yields 7, which runScript ignores, so a stage without slot data runs no script. Nothing overflows. It is the stage's slot storage. getDelay in Piece returns offset[1] when its argument is below 2, and otherwise a combined value. The only callers I expect are the insertion into pieceVisuals, which keeps that vector ascending by this value so lower keys paint first. It is a sort key, not a delay, and the comments around the binary search should say so too.

I choose plain renames (landingRow, hardDropped, stageSlots, getSortKey) rather than leaning on comments or splitting the fields up. Comments already explain part of this and the names still mislead. Splitting the landing-row role from the odds role would change behaviour, and that is not what this work is for. Every assignment, reset value and comparison stays exactly as it is. Only identifiers and the comments that name them change. In the same pass I also rename the GameCanvas methods: handleMenuKey becomes onScoreTableKey, since it is only called for the high-score state, and runTimedPhase becomes runScrollView, since it blocks on a scrolling list, not a timer.

The fields are protected or package-visible, so other classes touch them directly. Piece writes the landing row and reads and writes the hard-drop flag, and RulesTest asserts on the landing-row value, so all of these have to move with the engine. stageSlots is private, so its rename stays inside the engine. I still need to search the whole project for any other reader of paused, dropInterval or getDelay, such as the renderer or save code. A missed one would stop compilation, which is noisy, but a same-named field left elsewhere would not.

On testing, the existing rules test that checks the value is 14 after its landing scenario should pass once it uses the new name. Behaviour should be pinned as well: a second hard-drop key press on the same piece does nothing until a new piece spawns, the landing row really takes the first cell's row, and pieceVisuals stays in ascending sort-key order when keys are equal.